When WeChat is not installed, the pay page shows a toast and closes, but the game never learns the payment failed and waits on it. The game should get a pay failure in that case. Malformed pay result data should not crash the page.

In XLActivity, when a weixin:// pay link opens and WeChat is missing, the else branch shows "您未安装微信，请先安装微信" and calls finish(), but it never tells SplusPayManager.mPayListener anything. The game is left with no result. I'll call mPayListener.payFail() before finish(), guarded by a null check since the listener may not be set. A test should check that the toast still appears, that the activity is finishing, and that the game records a rechargeFaile 1002. The exact count the test expects depends on other paths, so it still needs a look.

Two more spots need fixing. The result parsing uses indexOf for the data marker and "&sign=" and then calls substring with no check. If "&sign=" is missing, indexOf gives -1 and substring throws, and a missing data marker gives a wrong start, so I'll return early if either is missing. Also, when reading the stream into text throws, the exception is swallowed and `is` is left open. I'll close it quietly inside the catch.